On the batch room-submit screen, saving changes sends one update request per group of rooms, and each response is handled as if it were the only one. The first success hides the loading indicator, shows "修改成功" and closes the screen, even while other requests are still running or after one has failed. The user can be told everything saved when it did not. Loading should end only after every request has answered, and success should be reported only if none of them failed. The screen should also stop holding onto itself after it is destroyed.

The submit handler groups edits into a `requests` map. It calls `LoadStart()` once and then fires `updateLimitNumList` for each value. The success callback checks `isFinishing()`, then calls `LoadDone()`, shows the success toast, sets `isGoBack = false` and closes. The failure callback calls `LoadDone()` and shows the error toast. With several requests, the first response wins. A later failure's toast can arrive after the success message, or after the activity is already finishing and has returned early. Nothing tracks how many responses are still outstanding.

I'll keep a `pendingRequests` counter, set to `requests.size()` right before the loop, and a `requestFailed` flag cleared at the same point. Both callbacks decrement the counter. Success returns early while the counter is still positive. Once it reaches zero, it calls `LoadDone()` and stops there if any failure was recorded. Failure sets the flag, shows its own error toast, and calls `LoadDone()` only when the counter is zero or below. Because success is reported only after every response has arrived and none failed, an error toast is never lost behind a success message. A count of responses is simpler than tracking request identities, since the presenter callbacks carry none. I should check whether `requests` can be empty. If it is, nothing is sent and loading stays up, so that path probably needs a look.

There are two smaller leaks. `showInputManager` creates a `Timer` whose thread is never cancelled, so I'll make it final and cancel it inside `run()`. The static `UpdateTimeSelectCalendarActivity.onClickConfirm` probably points at this activity. In `onDestroy` I'll clear it, but only if it still refers to this instance. Tests should cover mixed results (one failure, one success: no success toast, no close), all successes (exactly one toast and close after the last response), and loading staying visible until the final callback.